FindOrCreateCleanedFolder, along with a few sibling workers, carries dead weight: an unused local bound to the supported-extensions set, and a redundant Context alias for the application context. Readers have to work out that none of it matters. Tidy this file so its intent reads directly, with behaviour unchanged: it still finds or creates the "ScrubPony cleaned" folder under the picked tree.

Right now invokeSuspend starts by reading ImageExtensions.supportedExtensions into a local called extensions, and nothing ever uses it. Later, when no cleaned folder exists, it copies the Application into a Context variable named rootContext. That alias is used only to get the content resolver for DocumentsContract.createDocument and to pass into DocumentFile.fromTreeUri. Neither variable does any work. Once both go, the LinkedHashSet and Context imports are unused too. One side effect worth noting is that the dropped read may have been the only thing touching ImageExtensions here, so its static initializer might now run later or not at all from this path. The set is plain data, so the order shouldn't matter, but I'll check that nothing relies on it.

I'll pass context straight to both calls. Widening to Context has no effect on the call itself. The try/catch, the directory MIME type, the folder name and the null fallback when creation fails all stay exactly as they are. ScanImageTree and ScrubImageWorker have the same dead extensions local, so I'm removing it from them as well. A test should check that an existing cleaned folder is returned, that a missing one gets created, and that a failed creation still gives null.